Taint source lightning bolts sometimes never go away: instead of restriking a few times and then dying, a bolt can linger indefinitely. Every bolt should reliably finish its restrikes and be removed within a short, bounded time, so stray bolt entities don't pile up in the world.

In the negative-state branch of EntityTaintSourceLightning's update, a bolt dies once boltLivingTime reaches 0. Otherwise it restrikes (decrements boltLivingTime, resets lightningState to 1, picks a new vertex) only when lightningState >= -nextInt(10). Since lightningState probably keeps counting down while negative, that test is backwards. If the roll misses once, the state keeps falling. Once it is below -9, no roll can satisfy the condition. The bolt then never restrikes, boltLivingTime never hits 0, and func_70106_y is never called.

Flipping the comparison to lightningState < -nextInt(10) makes the random delay a waiting window. As the state falls further the restrike gets more likely, and below -9 it is certain, so each living-time step ends in bounded time. I'm not rewriting the timing logic because the surrounding state machine looks right. A test should spawn many bolts, enough to hit the unlucky rolls, tick for 40, and assert none is still alive.